The customise-sheet layout test in MenuCustomizeDialogTest checks that key elements don't overlap, but it skips the "Size" heading and the option icon. If either collides with neighbouring text or controls, the test still passes. Extend the overlap check to cover both.

Today the test calls ScreenRects.assertApart for the customise sheet. It compares the "Cappuccino" title, the text starting with "Espresso", the "Large" option, "Extra shot", and the confirm bar's badge image, count text, icon image and inner container. It leaves out the "Size" section label and the view with id option_icon. Those are the parts most likely to crowd the "Large" option on a narrow screen, so an overlap there goes unnoticed.

I'll add the "Size" text, found with the same ScreenRects.text lookup by exact match. I'll add the icon through root.findViewById with com.telterio.main.R.id.option_icon, non-null asserted. A missing icon then fails loudly instead of being silently skipped. That makes sense if the icon is always expected on this sheet, but I should confirm it is. If several views share that id, findViewById returns only the first, so only that icon gets checked. The new items sit between the "Espresso" text and "Large", following the sheet's visual order. The test should now fail whenever the label or icon overlaps any other listed element.